When a course price can't be parsed, the cart still opens the Razorpay checkout, but for an amount of zero. That happens because the price-parsing fallback used for the payment sheet display also feeds the checkout amount. Unreadable prices should instead stop the checkout and tell the user the course price could not be read. The payment sheet display should stay as it is.

Right now `getPaymentSheetExtra` strips "EMI - " from `course.getPrice()` and passes the result through `paymentViewModel.getTransactionPrice`. It parses that with `Double.parseDouble` and returns 0 on `NumberFormatException`. Swallowing the error is fine for showing a number on the sheet. But `showOrder` reuses the same method and multiplies its result by 100 for `startPayment`. So a malformed price silently turns into a zero-amount checkout after the order has already been created. The cause is that display and charging share one error policy.

I'll move the parse into a private helper that lets the exception escape. `getPaymentSheetExtra` keeps its catch-and-return-0 behaviour by wrapping that helper. `showOrder` calls the helper directly, catches the exception, shows a toast and returns without starting payment. I considered making `getPaymentSheetExtra` itself throw, but other callers probably depend on it returning 0, so I'm leaving it alone. A null price still becomes "0" and parses, so that case still charges zero; only unparsable strings are blocked. A test should check that a garbage price leads to no `startPayment` call and a toast, and that a valid price is charged at its value times 100.